The purchase-partner screen no longer compiles against the repositories. Products now carry a list of partners rather than a single partner ID, and the payments repository exposes an order with its discount in place of a payment status. The partner ID and apply/revoke discount action must follow these new shapes.

Right now PurchasePartnerViewModel reads product.partnerId from the product observed for productId. It takes paymentStatus from paymentsRepository.paymentStatus and picks REVOKE when status.hasPartnerDiscount is true. Both of these depend on fields the updated models probably no longer have. The repository now hands out an order, and the product keeps a partners collection. So I point paymentStatus at paymentsRepository.order and take the partner ID from the first entry of partners. I keep the paymentStatus name so that discountAction and whatever else reads it keep working.

There is no boolean any more, so I treat "has a partner discount" as the order's discount having a non-null partnerId. A null order, a null discount or a null partnerId all still mean APPLY, which matches the existing comment. A null or empty partners list gives a null partnerId, just as a missing product did before. Choosing the first partner is a guess when there are several, and I should look at whether callers expect a specific one. Tests should cover an empty partners list, an order without a discount, and an order whose discount carries a partnerId.